When a user logs out, the app tells the server that this Android device has logged out so study reminders stop. Today the immediate acknowledgement goes out without the logged-in user's token, so it probably fails or lands on the wrong account, and the request then falls into the pending-retry path. The acknowledgement should carry the session token that was valid at logout. A retried request should keep the stored token. The behaviour around the pending record should stay as it is: clear on success or on login, keep for a later retry otherwise.

In `StudyReminderLogout`, the first call to `markPlatformLogout` passes only the app number and a `MarkPlatformLogoutReq` holding the platform and device token. It sends no auth token, although a `token` value is available at that point. The retry path already sends `pending.authToken`. The API interface is changing with this work. The leading integer `"30001".toInt()` becomes `appId` instead of `version`, and the per-call token parameter becomes `tokenOverride`. So both call sites have to switch to the new names, and the immediate call should now pass `token` through `tokenOverride`, the same way the retry does. I am passing the token explicitly rather than relying on whatever the network layer attaches, because by the time the call runs the session is probably being torn down.

The pending store's clear operation is being renamed to `clearPending`. Every caller moves with it: the success branch of the immediate call, the logged-in and `isExpired()` early exits of the retry, the retry's success branch, and the HTTP 401..403 branch. `ProfileLambda`'s login path also moves, and other callers still need a look. The retry logic itself stays the same. A non-HTTP failure gives a null `httpCode`, falls outside 401..403, and keeps the record for the next launch. Separately, `StudySettingsDto` has no configured flag, so `ProfileLambda` must stop setting `timesConfigured`.

Tests should check several things. The immediate call sends `token` and the retry sends `pending.authToken`. Success clears the record on both paths. A 401, 402 or 403 clears it, while a 500 or an IO error keeps it. Being logged in or having an expired record clears it without making a network call.